The file details bottom sheet opened from the audio list fills its five labels, but the binding behind it has a generic five-label name. The label letters also say nothing about content: the file name lands in labelC and the date in labelB. The binding should be named after the photos detail layout it inflates, and each letter should follow the order of the values. What the user sees on screen must not change.

Right now the details branch in AudioItemClickListener inflates FiveLabelBinding under a local alias and writes the values across the letters in no clear order. The name goes to labelC, the path to labelE, the size to labelD, the extension to labelA and the formatted last-modified date to labelB. The base class stores the constructor views a through e straight into labelA through labelE, and inflate loads photos_detail_bootomsheet. So the letters are arbitrary, and the class name hides which layout is involved. VideosActionClickListener and PhotosSheetClickListener repeat the same confusing mapping, so all three callers move together.

I am renaming the binding after its layout and reassigning the fields in the base constructor: a to labelE, b to labelC, c to labelA, d stays labelD, e to labelB. Then the callers read in order: name in labelA, path in labelB, date in labelC, size in labelD, extension in labelE. I am not moving text between views, because that would change what the user sees. Each constructor view still gets the same value as before: view c the name, e the path, d the size, a the extension, b the date. The Impl subclass still passes a through e straight through and only needs its name updated. Null handling stays the same: a missing model or file still sets null on those labels. A test should open the details sheet for an audio item and check each view's text against the same view as before, including the case where the file is null.